The 16-bit grayscale image is built with a color model whose transparency and transfer-type arguments are passed as bare `1`s. A reader cannot tell what those numbers mean or check that they fit the ushort raster. The arguments should say what they mean, with no change in behavior.

The `ComponentColorModel` is created from `cs`, a single 16-bit component (`bits={16}`), no alpha and no premultiplication. The last two arguments are literal `1`s. In the JDK, `Transparency.OPAQUE` is 1 and `DataBuffer.TYPE_USHORT` is 1, so the code already works. The intent is just invisible, and a wrong value in either slot would look identical. OPAQUE fits the `hasAlpha=false` flag, and TYPE_USHORT fits the 16-bit sample size and the raster `wr`, which is probably backed by a `DataBufferUShort`.

I'll replace the literals with the named constants and import `Transparency` and `DataBuffer`. A comment beside the numbers would also explain them, but it could drift from the values, while the constants are checked by the compiler. The resulting `BufferedImage` is unchanged. A test could pin down that the image's color model reports a ushort transfer type and opaque transparency. I'm leaving the nearby comment about the image array limit alone, since this change is not about that.